The server API class no longer fits the rest of the app. Screens such as the QR pass purchase and pass details activities are AppCompatActivity or FragmentActivity subclasses, but its methods take activity types with unclear one-letter names. It still uses the old session-preferences class, writes a top-up transaction field the model no longer has, and hard-codes the config download address instead of using the shared server-address helper. Callers also use request and step names the class does not offer. I want the class to build and work against the current utilities, models and callers, without changing any request it sends.

Today the class works against types the rest of the project has moved away from. readConfigFile, downloadConfig, checkConfigUpdate and checkAppUpgrade take androidx.appcompat.app.f, and syncUserData takes androidx.fragment.app.q. It is unclear what those names stand for, and the activities that call in now extend AppCompatActivity or FragmentActivity. Preferences go through SessionManager, both for its static decodeValue and for the local variables typed from ApplicationClass.sessionManager. The wallet history parser sets walletTxn.dateTime. downloadConfig puts a literal URL into configUrl.

The cause is that the neighbouring code has been settled: the shared helper class in Utils, UserPreferences, the TopUpTransaction model, and activities such as QrPassPurchaseActivity that hold a ServerApi repository. This class was not brought along, so it fails to compile or disagrees with its callers. I want the smallest edit that lines it up again. I am not changing what any request puts in its map, how responses are parsed, or the 24-hour upgrade-check logic.

The type changes are mechanical. The import of q becomes FragmentActivity. Each fully qualified f becomes androidx.appcompat.app.AppCompatActivity, kept qualified as the surrounding signatures already are. SessionManager becomes UserPreferences in the import, in the decodeValue calls for optionMap, user_delete_reason and c_key, and in the three local variables in checkAppUpgrade and the error-code-4 branch. Those locals still use editor.putString, editor.putBoolean and commit, so UserPreferences has to expose editor and preferences the way the old class did. ApplicationClass.sessionManager has to be typed as UserPreferences too, and I still need to confirm that in ApplicationClass. In the top-up parser the field becomes date, and I need to check that TopUpTransaction declares date and that AppUtils.parseDate still returns a type that fits it.

For the config download, the URL now goes through AppUtils.serverUrl rather than being hard-coded here, so the server address lives in one place. The literal keeps its <pointer> placeholder, so whatever later swaps in the file pointer still finds it. I need to confirm that serverUrl leaves the path and query alone, or the chunked download breaks silently.

Callers use names like purchaseTicket, qrTicketsRequest, fetchPasses, getTransactionStatus, applyConfig and performRequest, as well as onVerified, onVerifyFailed, handleError and handleFailure. I could rename the existing builders or edit every caller. Instead I am adding thin delegating methods at the end of the class, so the existing builders and their internal uses stay as they are. Two overloads share a name: buildRequest() wraps the session check and buildRequest(modifiedOn, configType) wraps the config request. Java resolves them by arity, so that is fine. Each alias returns exactly what it wraps. checkTopUpStatus delegates to buildCardBalanceRequest, and its note says request 108. I should check that note against what buildCardBalanceRequest actually sends and correct whichever is wrong.

To test this, the project must compile with the activities that call these names. A unit test should assert that each alias returns a map equal to its underlying builder's for the same inputs, for example that getTransactionStatus and buildTxnStatusRequest match for one txnId. The wallet history parser should fill date from txnDateTime. Another test should check that the delete-reason lookup still trims ids and indexes optionMap by the parsed reason code. checkAppUpgrade should still store last_check_update_timestamp through UserPreferences for flags 0 and 1.